The k-medoids test builds its sample list with the boxing constructors such as new Integer(10). The cluster ordering code does the same with new Double(...). These constructors are deprecated and marked for removal in newer JDKs, so builds give warnings and may later fail. The test data and the ordering results must stay exactly as they are.

TestKMedoids fills an ArrayList<Integer> with three groups of values. It wraps each one in new Integer(...). Its DistanceMeter unboxes both arguments into ints and picks the larger minus the smaller. Autoboxing gives the same Integer values, so plain literals like 10 or 1020 can go straight into objs.add. The hand-written absolute difference is simpler as Math.abs(o1 - o2). That unboxes, subtracts and widens the int result to double, just as before, so 1020 against 1000 still gives 20. Subtraction overflow near Integer.MIN_VALUE or MAX_VALUE does not always behave the same way it did, but the sample values are nowhere near those limits.

ClusterObject.compareTo boxes both reachability distances only to call Double.compareTo. Double.compare(double, double) has the same contract: positive infinity sorts after finite values, NaN sorts last, and -0.0 sorts below 0.0. So the tie-break on number and the comment's description still hold once the comment names Double.compare. A good test checks that the three groups still come out as three medoid clusters. It should also check that ClusterObject ordering treats infinite and NaN reachabilities as before. Other uses of these deprecated constructors elsewhere in the project probably deserve the same cleanup and still need a look.